The push interval screen and its sibling push screens call AlertDialog.Builder through opaque single-letter methods such as k and e. They also fetch their scoped view model through an unclear provider accessor. The code should use the standard readable AlertDialog and ViewModelProvider calls so the screens are maintainable and match the rest of the codebase.

In PushIntervalScreen the interval view model comes from CursorUtils.getScopedProvider(requireActivity(), this, scopeName), and AboViewModel is resolved with a method called a. The error dialog sets its title through builder.k and its cancel button through builder.e. Nothing about these names says what they do. The helper class now lives in the scoping package and exposes viewModelProvider, which hands back an object with get. The other push screens and ConnectionDetailsScreen are moving to that same form. The builder calls map directly onto setTitle and setNegativeButton, so I'll switch to those and leave setMessage and show as they are.

The lookup must keep the same arguments: activity, fragment and scopeName. The reminder flow relies on the scope name matching, so that PushReminderScreen resolves the same model instance the launcher populated. The comment about running before onCreateView still holds. A test should check that the interval screen gets the view model scoped under the passed name. It should also check that the error dialog shows the haf_error_push title and a cancel button that only dismisses.